The settings feature's shared row components file doesn't compile against the current common compose module. It imports an icon composable, a clickable modifier and a `theme` accessor that no longer exist under those names. It also reads palette and type tokens the module doesn't provide. Get it building again without changing how the rows look or behave.

Right now this file imports `DrawableIcon`, `handClickable` and a lowercase `theme` from the common compose package, and those don't resolve. The module exposes `DefaultIcon`, `noRippleClickable` and `FrommTheme` instead. The row code also reads names like `background1`, `body1`, `caption3`, `iconPoint`, `iconSecondary`, `subTitle2`, `textPrimary` and `textSecondary` off the colors and typography. The theme module is getting extension properties for all of those names, mapped onto existing palette entries and text styles. This file just needs to import them.

I could rename every call site in the row bodies. The smaller fix is to alias the imports back to the names the file already uses, so I import `DefaultIcon as DrawableIcon`, `noRippleClickable as handClickable` and `FrommTheme as theme`, and leave the bodies alone. The sibling settings files are doing the same kind of aliasing. I still need to check that `DefaultIcon`'s parameter names match how this file calls it. In the profile item, the call uses `drawableResId`, so the icon calls here may need their argument names adjusted. Swapping in `noRippleClickable` may also drop a ripple that the old clickable drew, so that needs a look. The real test is that the module compiles and a settings screen renders its rows with the same colors and shapes.